Three helpers in Common give wrong answers. Replacing a query parameter's value can swallow the following parameter when the key is short and the value is empty or very short. GetNetworkInfo reports a network type from entries that are not connected at all, so a listed but idle interface can decide the result. IsChiness is true only for a single character, so any longer Chinese string is rejected. All three feed request building and network choice, so they need to match what their names and comments promise.

In the parameter replacement code, strPre correctly runs to the end of strKey. But the search for the closing "&" starts at nStart + 5 whatever the key's length. With a short key such as one of three characters and an empty or one-character value, that start lies past the "&", so nEnd lands on a later parameter and the rewrite drops it. I'll start the search at nStart + strKey.length(). That works for any key length, and an empty value then ends at the very next "&". The nEnd == -1 branch still covers the last parameter. A test should rewrite a short key with an empty value in the middle of a query and check that the next parameter survives. It should also check a long key.

GetNetworkInfo walks every entry from the ConnectivityManager, and a later entry overwrites the flag. Disconnected interfaces are listed too, so the last one in the list can win even when it is down. I could switch to the active network only, but keeping the loop preserves the current overwrite semantics that the comment describes. So I'll skip any entry whose state is neither CONNECTED nor CONNECTING. The MOBILE branch that depends on getExtraInfo stays as it is. Tests should mock a disconnected WIFI entry alongside a connected CMWAP one and expect 1, and expect 0 when nothing is connected.

IsChiness's pattern has no quantifier, and matches() must cover the whole input. Adding "+" makes it true when every character is between U+0391 and U+FFE5. An empty string stays false. Mixed input with ASCII is false. The comments need rewording to match.